SharedObjectTest, NetConnectionTest, AdminAgentTest and WMSLoggerFactoryTest each build their own Server, VHost and temp home, and each makes the application folder that the vhost looks for. The steps are copied from test to test with small differences. I want one shared way for a test to get a started server and a ready vhost with a named application, so these tests stop drifting apart.

In SharedObjectTest.start, the code creates a Server if none exists yet. It then makes a temp directory ending in "h" and calls mkdirs on it, gets the vhost from VHostSingleton.getInstance(VHOST, true), and runs VHostSingleton.init on that path. Last, it makes vhost.getHomePath() + "live" so that VHost.applicationExists can find the app. NetConnectionTest, AdminAgentTest and WMSLoggerFactoryTest repeat almost the same steps. The test-support class StreamingHost already builds vhosts and application instances for the streaming tests, so that is the place for the shared code. I'll give it server(), vhost(name) and initializedVHost(name, appName). The last one creates the home directories itself and makes the app folder next to the home path, because the home path and the app name are joined with a separator that isn't visible from the test.

SharedObjectTest then only needs initializedVHost(VHOST, "live"). Its imports of Server and Path drop out, but Files and File stay because the rest of the class still uses them. The explicit ApplicationInstance.init() call has to stay, because getAppInstance stops at the licence step. In WMSLoggerFactoryTest the vhost now gets a fresh temp home rather than one inside the log directory, which is probably harmless. Each test should still reach a working "live" application instance.